On the trends screen, a failed load-more request leaves paging in a bad state. A network error, an offline device, or an empty or unexpected server reply all leave the page counter moved forward, so the next scroll skips a page. After a request error the refresh spinner also keeps spinning. A failed page load should leave paging where it was and stop the spinner, so the user can simply try again.

The load-more path in the scroll listener advances `currentPage` before it fetches. If `CheckNetConnect.isNetworkAvailable` says we are offline, it only toasts and stops refreshing, so the counter stays advanced. In the HTTP `onError` callback the code toasts and dismisses `loadbar`, but it never calls `lv_trends.setRefreshing(false)` and never rolls the page back. In `processData`, a success reply that falls through the inner branch leaves the page advanced too. That is probably the case of no more items. Also, `gson.fromJson` runs outside the `try`, so a malformed body throws before any handling can happen.

I'll roll back with a decrement in each failure spot instead of advancing the page only after success. The increment happens at the call site, and moving it would touch more code. In `onError` and `processData` I guard with `currentPage > 1` so a failed first load or pull-to-refresh can't push it below 1. The offline branch can decrement without a guard, because it runs right after the load-more increment. I'll move the parse inside the `try` so a bad body hits the existing handler. A test should check that after each failure the next load-more asks for the same page, that the counter never drops below 1, and that the spinner stops.